The restart lambda for the catering Button holds its composable content in fields and constructor parameters typed as the concrete `ComposableLambdaImpl`. The related dialog and card lambdas now pass that content around as the public `ComposableLambda` type, so this class no longer matches them. The Button restart path should take and forward the public type, so it keeps compiling and recomposing correctly alongside them.

ButtonLambda is a Function2 restart lambda. On invoke it computes `updateChangedFlags(this.conflicts | 1)` and calls `ButtonKt.Button` again with the stored content, modifier, enabled flag, ReservationState, shape and toastKind. The `shape` field, the matching constructor parameter and the local copy inside invoke are all typed `ComposableLambdaImpl`. ParamsLambda and CardContent are moving their slots to `ComposableLambda`, and `rememberComposableLambda` is now called with an extra `54` argument. So the value handed to this constructor will be typed as the interface, and the impl-typed parameter probably stops type-checking. I am retyping the field, the parameter and the local, and swapping the import. I am not casting down to the impl, because that ties the code to an internal class for no gain. `ButtonKt` also needs an explicit `widgets.ButtonKt` import.

The flag handling stays as it is. `conflicts` still goes through with bit 0 set, toastKind passes unchanged, and the int given to invoke is only type-checked. I still need to confirm that `ButtonKt.Button` accepts a `ComposableLambda` in that slot, and that every caller of the constructor now passes one. A test should confirm that invoking the lambda calls Button with the same shape instance, with the flags OR'd with 1 and passed through updateChangedFlags, and with toastKind unchanged.